The reprint classes report a failed print-file write through a public flag that callers must read after each print call. That is easy to forget or read stale. Each print job should report success or failure directly to its caller, and every reprint screen should still show the write-failed toast.

Today RePrint and RePrint80 each carry a public printFailed field. Each job method (UriPrintJob, NyuPrintJob, OsiPrintJob) resets the field at entry and sets it to true in the IOException catch. The activity then reads the field on the next line. The outcome lives on the object rather than in the call, so a caller that reuses an instance or forgets the read gets no signal. Every caller already does a two-step read-then-check. I'll make each job return a boolean, with false from the catch and true after the finally block, and drop the field.

The finally block only closes the stream and has no return in it, so returning from the catch still closes the file. In ResheetActivity, and the similar activities, `failed` becomes the negated return. The Osibori callers test the call inline. Other callers of NyuPrintJob probably exist and need checking, since ignoring the return would silently drop the failure check. A test should force an unwritable Path and assert that false comes back and the toast appears, and that a normal write returns true.